The slot game screen class no longer fits the game framework it is built on. It still extends the old client-side screen controller and calls game methods, key constants and a sequencer field that have since been renamed. It needs to sit on the framework's component base and use the current API for scenes, widgets, labels, key mapping, win calculation and the bonus-in-progress flag. This matters because the main screen and the bonus screens build on this class, and they cannot build or behave correctly until it matches. Gameplay must not change.

Today the class extends `ScreenController` from `app.client.wheel`, while its other wheel imports already come from `app.game.wheel`. Its body is written against an older game API. It calls `showLayer` for the main panel, `setText`/`enableButton`/`disableButton` for the UI, `isButtonChecked` for the autostart checkbox, `getLineCount`, `computeWin`, `countSymbolOnReel` and `AbstractGameScreen.symbolAt`. It guards the bonus path with `isBonusActive`, sets `sequencer.onFinished` in `playThen`, and fills `getKeyBindings()` with constants like `START_KEY` and `BET_ONE_KEY`. Subclasses are being moved onto this class: `MainScreen` now calls `setWidgetText`, `showWidget` and `getBetLines`, and the bonus screen refers to `SlotGameScreen` for its button and label names. So this base has to be brought up to the same vocabulary.

I'll switch the superclass to `GameComponent` from `app.game.wheel`. An adapter on the old controller that forwards the old names is the other option, but it would keep two vocabularies alive, and the subclasses are already written against the new names. Everything else is a name-for-name move onto the current API: `loadScene`, `setWidgetText`, `enableWidget`/`disableWidget`, `isWidgetChecked`, `getBetLines`, `computeSymbolWin`, `countSymbolInRow`, `symbolIdAt`, `getKeyMap`, and `pendingCallback` on the sequencer.

The bonus guard needs the most care. Every former `isBonusActive` check becomes `isDirty`. That fits how `continueFeature` works: it checks `hasFirstLineWin() && !isDirty() && isAutoplay()` and then calls `markDirty()` before `onBonusStart()`. The dirty flag is probably what marks a bonus as already started. I need that meaning to hold in all four places. These are the autostart early return, the scatter bonus added to `accumWin` (only when first-line win, dirty and autoplay all hold), `prepareWinDisplay` marking winning cells, and `continueFeature` itself. If `isDirty` were also set by something unrelated, the scatter bonus could be added too early. I still need to check where else `markDirty` is called.

The key map needs attention too. Six bindings move to the framework's key constants: start on `keySpace` and `keyEnter`, bet-one on `keyB`, close on `keyEscape`, info on `keyP`, bet-max on `keyM`. `COLLECT_KEY`, `AUTOSTART_KEY` and `PLUS_LINE_KEY` keep their names. I have to confirm each new constant is the physical key the old one stood for, so players' shortcuts don't move. In `playThen`, the sequencer must really invoke `pendingCallback` when it finishes, the way `onFinished` was invoked. Otherwise `runAction(cb)` never runs, and anything waiting on the reel sequence stalls.

Other screens still need a look. Any remaining subclass of the old `ScreenController`, or any caller of the renamed sequencer field, will break. The bonus screen still calls `setText` and `hideButton` on its own game reference, which I leave alone here. The `MainScreen` state override that now tests for `NormalSpinState` instead of `IdleState` changes when the game-over message appears. That belongs to the subclass, but I should check it against this base's states.

A test should pin down the key map: each `ButtonIds` constant maps to the expected button name. It should also cover the win sum. With first-line win, dirty and autoplay set, the scatter value is added; with dirty cleared, it is not. `continueFeature` should start the bonus only once. `playThen` should run its callback after the sequencer finishes. `showButtons` and `disableButtons` should toggle the same widget set as before. The autostart checkbox should be left disabled when autostart is on.